The loader singleton is read as a property, `ImageLoadHolder.instance`, at many call sites. Other singletons in the codebase, such as the event manager, are increasingly reached through a `getInstance()` accessor. The holder should expose its loader only through that same kind of accessor, so the backing field is no longer public. Every place that loads images, including the order detail screen's shipping-method and payment-method icons, must keep working unchanged.

Right now `ImageLoadHolder`'s companion exposes `instance` as a public `lateinit var` marked `@JvmStatic`. In this fragment, the shipping-method block and `setPaymentMethod` each call `ImageLoadHolder.instance.loadImageWithoutPlaceHolder` twice, once for the collapsed icon and once for the expanded one. I'm making the field private and adding a `@JvmStatic fun getInstance()` that returns it. Once I do that, the property syntax won't compile from Kotlin, and it won't resolve from Java either. So these four calls switch to `ImageLoadHolder.getInstance()`, with the same arguments: `activity`, the `imgUrlNew` URL, and the view lookups. I could have left a public val for Kotlin callers. That would keep two ways to reach the same loader, which is the inconsistency I'm removing. `OptimizeEventManager` is getting the same accessor treatment, so the pattern lines up.

Behaviour shouldn't move. `getInstance()` reads the same `lateinit` field. If nothing has initialized it, access still throws, as the holder's own comment warns. `payMethod?.imgUrlNew` can still be null and passes through exactly as before.

Other call sites have to change too, for example `WriteReviewFragment` and `PdpRelatedProductAdapter`. Any I miss will fail to compile, so a full build is the real check. A simple test would register a fake loader and assert that `getInstance()` returns it, and that a later registration replaces it.